In the audio/video list fragment, the "avType" argument is turned into a request type using bare 0 and 1, with swapped meanings. This is hard to read and easy to break. The mapping should use the project's named audio/video values, and behaviour must not change.

Right now initView reads the "avType" argument as an int. If it is 0, avType becomes 1. If it is 1, avType becomes 0. Only the comment explains that the screen index and the request type are reversed. Someone reading the code sees two swapped literals and cannot tell which is audio and which is video. If anyone "fixes" the apparent inversion, the lists will load the wrong content.

I will compare the argument against the shared Constants entries for the audio and video channels and assign the matching audio and video type constants. I am not adding local fields, because the values belong with the rest of the app's constants. I still need to check that the channel constants equal 0 and 1, and the type constants equal 1 and 0, in that pairing. Otherwise behaviour changes. Any other argument still skips both branches and leaves avType at its default. A test should check that argument 0 and argument 1 each produce the same request type as before.